The video list screen uses presenter and view callback names that no longer match the renamed base classes and presenters elsewhere, so it falls out of step with sibling activities. Align it so error handling and loading follow the shared conventions and the screen keeps compiling and behaving consistently.

Right now initData in VideoListActivity calls mPresenter.loadVideoParams with examType as an int, and later calls mPresenter.loadVideoList with examType + "" to turn it into a string. The error callback is showError, which only hides the loading indicator. The other screens are moving to a shared naming scheme. RecordPrepareActivity calls loadVideoParams with a string exam type, and the error hook is becoming onError. This screen has to follow, or it probably no longer overrides the view interface. So loadVideoParams gets examType + "", showError becomes onError with the same body, and the list load goes through loadLocalVideos with the raw int examType.

I keep the call order as it is: params first, then the button setup, then the list load. That way the note about onVideoParamsLoaded disabling the button still holds. I drop the old comment about string concatenation because it describes the list call, which no longer does that. I still need to check that the presenter really exposes loadLocalVideos with a string and int signature, and that the view interface declares onError. A test should show that a failure hides the loading indicator and that both loads fire from initData.